When I drag the player's seek bar to a new position and let go, playback does not move there; the video keeps playing from where it was. Releasing the seek bar should resume the currently playing item from the chosen position, so scrubbing works as users expect.

Right now the seek bar listener in PlayerControl only toggles the `seeking` flag. onStopTrackingTouch clears it and does nothing else, so the progress the user picked is thrown away. The control does not even know which item is playing. refresh(MediaItem) receives the item, but it only uses it to set up the quality buttons and then forgets it. To act on a release, I have to keep that item.

I'll store the item at the top of refresh, before the early return. That way a null item is remembered as "nothing playing", and a missing section does not stop the seek bar from working. On release I call callbacks.resumeFrom(item, bar.getProgress()) only when an item is present. I reuse the existing callbacks path rather than reaching the video view directly, so the control stays decoupled, though the resumeFrom side still needs a look to confirm it seeks. The doc comment on refresh should say it now tracks the item for the seek bar too. A test should open a playing page, simulate a start touch, set progress to 60 and a stop touch, and then wait for the VideoView's current position to reach 60.